Swiping a channel left in the IPTV channel list should delete it from the channel data shared across the cast IPTV screens in the activity. Today the swipe deletes through the list fragment's own view model, so the deletion can miss the shared state.

Today `ChannelSwipeCallback.onSwiped` takes the item's `layoutPosition` and peeks the channel from `channelIPTVAdapter`. If the item is non-null, it calls `deleteChannelIPTV` on `fragment.viewModel`. That view model probably isn't the activity-scoped `CastIPTVViewModel` the other cast IPTV screens use, or the fragment is dropping that property. I want the delete to hit the shared instance. So I get it with the fragment's `activityViewModels<CastIPTVViewModel>()` delegate and read `.value`. The store caches the instance, so every swipe reaches the same activity-level view model and creating the lazy each time costs little.

The null-item guard and the use of `layoutPosition` stay as they are, so a null peek still deletes nothing. A swipe needs the fragment to be attached, which the touch helper normally ensures. I still need to check the fragment's `viewModel` declaration and its other callers. A test should confirm that a swipe calls `deleteChannelIPTV` on the activity-scoped view model, and that nothing is deleted when the peek returns null.